The helper class ComposeUtils in app.coroutine is meant to hold small string and arithmetic helpers. It also reaches into Compose runtime and UI internals, including an opt-in internal API, a coroutine scope canceller, the BidMachine Function interface and its label and privacy data types, and a rank handler. Any code that wants the plain helpers therefore drags all of those libraries along. I want the class reduced to its self-contained helpers, still constructed with its kind, so that it builds and works without those dependencies while the remaining helpers behave exactly as they do now.

Today ComposeUtils does two unrelated jobs. Its companion holds plain helpers such as sinScaleOffset, hashScale, scaleAndOffset and newSynchronizedSet. Next to them sit thin wrappers over Compose. consumeDensity opens a replaceable group and returns the LocalDensity value without closing the group. rememberScopeCanceller stores a CompositionScopedCoroutineScopeCanceller as the remembered value. rememberBoxPolicy always passes TopStart and then opens another group that it leaves open. setInspectorName writes the value argument, not the name argument, into info.name. applyViewConfigUpdate, updateMeasureAndDensity and invokeAndStartGroup drive Updater, SkippableUpdater and a RankChangeHandler. On top of that, the class implements the BidMachine Function, and its apply casts the input to LabelData when kind is 1 and to PrivacySheetData otherwise.

That mix is the whole problem. Using any arithmetic helper means depending on compose-foundation, compose-ui, compose-runtime with InternalComposeApi, kotlinx coroutines, the BidMachine SDK and the rank package. Several wrappers also leave replaceable groups open for the caller to end, which couples them tightly to one calling pattern. I want the class to carry only what its new doc comment promises: small string and arithmetic helpers, with kind kept from construction.

I could move the Compose wrappers into a separate Compose-only helper and keep the Function implementation somewhere else. I'm not doing that. The same cleanup happens alongside in a_2, which drops its extractor, ID3 predicate, RecyclerView and Assert bindings, and in MappingFunction, which drops its InMobi, Yandex parser and registry kinds. The direction is clearly to remove these cross-library bridges outright rather than relocate them. So I delete the wrappers and the apply override, drop the Function supertype, and prune the imports down to Uri and HashSet. kind stays as a @JvmField constructor parameter, so existing constructors keep compiling even though nothing in the class branches on it any more.

The main risk is callers. Every call site of consumeDensity, rememberScopeCanceller, rememberBoxPolicy, setInspectorName, applyViewConfigUpdate, updateMeasureAndDensity and invokeAndStartGroup still needs a look. Any caller that relied on a group being left open is the most delicate case, because it would also have to stop ending that group. Anything that passes a ComposeUtils instance where a BidMachine Function is expected will stop compiling and needs its own handling. I'd expect those uses to be going away with the other files in this cleanup, but I'll search rather than assume. It's also worth checking whether the Uri import is still used by a remaining helper once everything else is gone.

The helpers that stay must not change. sinScaleOffset works in radians, so angle 0 gives the offset. hashScale relies on wrapping Int arithmetic. scaleAndOffset computes scale * (value - base) + offset. newSynchronizedSet returns a set that locks single calls but still needs manual synchronization when iterating. None of these touch the removed imports, so their bodies stay as they are.

Tests should pin down those preserved behaviours. scaleAndOffset with value 5, base 2, scale 3 and offset 1 should return 10. sinScaleOffset at angle 0 should return the offset, and at pi/2 it should return amplitude plus offset. hashScale should wrap on overflow rather than throw. newSynchronizedSet should return a working, non-null mutable set. A construction test should confirm that kind is stored as given. It would also help to check that the class no longer implements any Function interface, so the BidMachine and Compose dependencies don't creep back in through it.